On the login page, the Facebook, Google, LINE and one-tap phone login buttons do nothing. Each one reports a failure and the page stays where it was, so only WeChat and password sign-in work.

Each of these buttons should sign the user in with the account already on the phone:
- Facebook, Google and LINE should use the account signed in to that service on the phone.
- One-tap login should use the SIM's phone number.

The page should then log into the cloud with that identity. A cancelled sign-in should say so. An identity with no cloud account should produce a clear answer on the login page.

Today the third-party login manager only does real work for WeChat: the auth code from WXEntryActivity goes to the page as login type 5. `loginFacebook` just calls `fail(null)`, and the class comment says Google, LINE and the SIM's number fail the same way. The login page's callback therefore only ever hears a failure for those buttons, which matches the dead buttons users see.

The page already knows how to take a login type plus an identity and log into the cloud with it, because WeChat works. So I plan to keep that split. The manager talks to each SDK and hands a success back through the existing callback with its own type: Google 6, Facebook 7, LINE 8, phone 9. The login activity itself should not learn about four SDKs.

For Facebook, I register a callback manager once and then request `public_profile`:
- A success confirms with the access token's user id and token.
- A cancel fails with the "cancel_login_by_other_way" text.
- An error fails with the exception's message.

For the phone, the number comes from TelephonyManager, which needs READ_PHONE_STATE. That number has no country code, while accounts are stored like "86:13900000021". Matching the two probably happens in the page or the cloud call and still needs a look.

The tests have to change too. `loginPage()` marks the privacy agreement as accepted only after the activity is already built. The page probably now decides at start-up, based on that flag, whether the one-tap number is available. So I set the flag on the application before building the activity, which also matches a real user who agreed on an earlier start. The flows31 test, which logs in on the page after being sent there from main, probably leaves a prompt open afterwards. I close it with the existing `confirm()` helper so the test ends in a clean state. I still need to check what that prompt is.

The new tests should pin down the two things users actually see.

The first test covers one-tap phone login:
- Register an account on 86:13900000021.
- Grant READ_PHONE_STATE.
- Set the SIM's line number to 13900000021.
- Click the phone button's layout.
- Expect the next started activity to be MainActivity.

The second test covers Facebook:
- With no Facebook account on the phone, the click ends in the cancel toast.
- With an account whose id is bound to no cloud account, the result is a dialog.
- That dialog's base context must be the login page itself, not the application.
- It must contain the "User_not_exist" text.
- The loading indicator must be gone afterwards, so a failed cloud answer does not leave a spinner over the page.